The helper in TextUtils that turns a signed byte into its 0–255 value is named `check`. The name suggests it validates something, so callers like the slot lookup in Bucket are hard to read. The helper should be named for what it does, and every call site should read clearly.

Today `TextUtils.check(byte)` only returns `value & 0xFF`, the unsigned value of the byte. In Bucket, the target's slot from `Player.slotOf` goes through it twice. Once it is tested against `> 0` while the level is between 9 and 10. Then it is stored in `slot` and used to index the type-code table. A reader of that condition could think some validation happens there, but nothing does. I'm renaming it to `unsigned`, which says exactly what it does. The neighbouring `GameEngine(TextStyle)` only returns `codeTable`, and its name is just as unclear, so I'm renaming it to `xOf` in the same pass.

This is a pure rename. The masking is unchanged, and so are the comparison, the level bounds and the index table. Any other callers of both methods still need a look and must be updated so the build compiles. A simple test should check that `unsigned` maps -1 to 255 and 0 to 0, and that Bucket's slot lookup behaves exactly as before.